The view binding for the photo-mode choice dialog looks up its three views through an unclearly named helper, `Utils.b`. It also has no working unbind, so the target reference never gets released. The binding should read like a standard Butter Knife binding and release the dialog when it is unbound.

Right now the `DialogChoosePhotoMode_ViewBinding` constructor stores the target and assigns `btnFastMode`, `btnHDMode` and `radioCheckShowAgain` through `Utils.b`. Each call passes the source view, an id, a description string and the expected class. The name `b` says nothing, and the class implements `Unbinder` without any `unbind()` body in this file. That leaves the `target` field pointing at the dialog for as long as the binding lives.

I'll switch the three lookups to `Utils.findRequiredViewAsType`. It takes the same arguments, so the field descriptions and types stay as they are. I'll also implement `unbind()` so it clears `target`. Since `target` gets reassigned, it can't be final. I still need to check how it is declared, and whether `Utils` actually exposes `findRequiredViewAsType` with this signature, because other files are changing too. A test should bind a layout containing these ids, check that each field ends up with the right view type, and check that calling `unbind()` clears the reference.